The model classes, PaidSoFarResults among them, mark their JSON fields with annotations from an unclear package (com.google.gson.u, a_2 and c_2). Their fields should use Gson's standard annotations so they map to the service's JSON keys, such as "TotalInterestPaidToDateAmount".

PaidSoFarResults has three double fields: totalInterestLifeOfLoan, totalInterestPaidToDate and totalPrincipalPaidToDate. Each carries @a_2 plus @c_2 with a key string. The names a_2 and c_2 are unclear, and Gson's reflection probably only honours its own types. The library's own annotations are com.google.gson.annotations.Expose and SerializedName. So the key strings likely never take effect, and the fields may not bind at all. I will swap the imports and annotations for Expose and SerializedName and keep each key string exactly as written. The alternative would be a small shim package that redefines a_2 and c_2, but Gson would not recognise those types, so that goes nowhere.

The same swap is needed across the other model classes, in both Java and Kotlin. That includes the enums, such as AccountType and EscrowIndicatorType, where SerializedName maps the lowercase wire values. Expose probably matters only if the Gson instance excludes fields that lack it; that still needs a look. The comment says the totals default to 0.0 and change only through their setters. A test should deserialize JSON using all three keys and check each value. It should also check that an absent key leaves 0.0.